Long-pressing a link or image inside the custom tab web view does not open the link-preview bottom sheet. It also does not record the click the way the other custom-tab handlers now do. Long-press should open that preview sheet with the image URL, link URL and page title, and log the interaction consistently.

Right now `handleLongPress` logs the raw `hit` through `zentatiaLogger.log`. It then navigates with a generic `LongPressTarget` whose arguments are named `publicImageUrl`, `publicLinkUrl` and `webSiteTitle`. The rest of the custom tab code is moving to `initLogForClick`, which takes a click-listener object, for example the permission and location handlers. It is also moving to explicit navigation actions out of `CustomTabFragment`, like `ActionCustomTabFragmentToGetPermission`. This handler is out of step with both.

I'll log through `initLogForClick` with a `RecommendationClickListener(1, hit)`. I'll navigate with the generated `ActionCustomTabFragmentToPreviewLinkActionBottomSheetDialogFragment`, passing `downloadUrl`, `linkUrl` and `urlTitle`. A generated action ties the call to the nav graph's argument names, which a hand-built target does not. Both URLs stay nullable, since the hit may lack an image or a link. The existing try/catch around navigation stays, so a duplicate or stale navigation doesn't crash. I still need to confirm the nav graph declares that action with these argument names and nullable types. A test should check that a long-press with only a link passes a null `downloadUrl` and still opens the sheet.